The shared preferences helper exposes its write calls as putInt2, putBoolean2 and putString2. The "2" suffix says nothing about what these calls do, so callers across the settings, splash, main, text-selection and overlay screens read oddly and invite confusion about whether some other variant should be used. I want callers to write preferences through plainly named putInt, putBoolean and putString, with every stored key and value behaving exactly as before.

Today every screen writes preferences through the suffixed calls. In this settings screen that covers the "dl_language" position, the "enable_copy" toggle, and the "clip_board_tar_lang"/"clip_board_tar_code" pair. The same calls appear in Java screens like TextSelectionActivity and DortaVel and in Kotlin screens like SplashActivity and MainActivity. The suffix carries no meaning I can see, so I am renaming the calls to their plain names and updating every caller in the same change. I am not keeping the old names as aliases, because two spellings of the same write would drift apart and leave readers guessing which one is correct.

The risky part is how the write behaves. The comment near the "dl_language" write relies on commit() writing synchronously, so the code is saved before the task is cleared. The plainly named calls must keep that behaviour. If the helper already has unsuffixed methods that write differently, for example asynchronously, merging the names would silently change this path, so I still need to check the helper itself. The key strings and argument types stay the same, so stored data stays compatible. Callers outside the screens I know about also need a search for leftover suffixed names. A test should check that each key still round-trips with the same type: the int position, the copy flag, and the clipboard name and code pair. It should also check that the language position is readable right after the call returns.